The paging variables writer for `ArtistAppearsOnAlbumsPaginationQuery` should send `after` and `imageSize` whenever the caller has set them. Its presence check should recognise the wrapper type those values actually carry, so that set variables reach the server and absent ones are still left out.

Right now `writePagingInput` decides whether to write `after` and `imageSize` with an `is Optional.Present` check. Several sibling adapters do the same, and others already test against `app.graphql2.b0_2.b_2`. My guess is that the query's fields are probably wrapped in `app.graphql2.b0_2.b_2`, not in the type `Optional.Present` resolves to here. If so, the check never matches and both keys are silently dropped. Because the name is short and unqualified, it is easy to misread which type it means. I'll write the fully qualified name in both checks rather than add an import that could shadow something else in the file.

The `orderBy` rawValue write and the `NullableStringAdapter.present()` and `NullableIntAdapter.present()` calls stay as they are. Other adapters that use the same pattern need the matching fix. The tests should cover three cases for each optional field: an absent value leaves the key out, a present null writes an explicit null, and a present value writes that value.